The settings-screen test signs in at the production entry, and that sign-in changes the global app type. The test never puts it back, so later tests in the same run see a different app type and can behave differently depending on the order they run in. Each test should leave the global app type as it found it.

SettingActivityTest signs cashier 1001 in at the production entry before it opens the home, the pop-up and the settings. The comment I am adding says that sign-in sets GlobalConfig.appType. That is a static field, and its value survives into other Robolectric tests in the same JVM. The @After method stopServer only calls server.stop(), so the changed value leaks into whatever test runs next. DialogManualPullCakeAppointmentsTest goes through the same production sign-in and has the same leak, so I am fixing both the same way.

My plan is to capture appType in a final instance field when the test object is constructed, before any sign-in runs, and then write it back in the existing @After method after the server is stopped. Saving whatever value was there is better than resetting to a hard-coded default, because it does not assume which default other tests expect. Keeping it in a field instead of a @Before step also means the original value is recorded even if setup fails partway. A useful check is that a test that reads appType gives the same result whether it runs before or after these two tests.